The group-wise item sales adapter builds its per-group table with parameter names copied from the tender report. The container is called report_tender_adapter_value and the list of item sales details is called tenderWiseSalesDetailList. Anyone reading or changing this code is pointed at tender data that it never handles. The names should describe what the method actually receives: a group item container and a list of item sales details. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the report and list adapters.

GroupwiseItemAdapter.setItemTable takes an Activity, a LinearLayout and a List of StockCategoryOrStockGroupWiseItemSalesDetailList. It clears the container with removeAllViews and creates a TableLayout. It sizes a TableRow array to the list size plus one. For each entry it adds a separator view, then a row of name, quantity, subtotal, tax and gross, and finally adds the table to the container. The logic is fine. The trouble is that the parameters are named report_tender_adapter_value and tenderWiseSalesDetailList. These names probably came over from TenderwiseAdapter, and they make a group item report look like it is handling tender sales.

The fix is a pure rename. I'll call the container report_group_item_adapter_value, to match the group item report it fills, and the list itemSalesDetailList, since each element carries item name, qty, subtotal, tax and gross. One option would be to pull the shared table-building into a common helper, because the tender adapter has a similar shape. I'm not doing that. The row contents, separators and Util setters differ: setGroupItemNameAdapter and setGroupItemAdapter here, the tender date, type and amount setters there. A shared abstraction would be bigger than the problem. Renaming keeps the change obviously behaviour-neutral.

Every use inside the method has to change together, or it won't compile. That covers the removeAllViews call, the array sizing, the loop bound, the five getter calls and the final addView. I'm leaving untouched the oversized array of size+1, the millis-based tag and the NumberFormat calls, so the output stays identical. Because these are parameter names, callers that pass arguments by position are unaffected. The method's doc comment describes behaviour rather than parameter names, so it can stay as it is. The same cleanup touches other adapters in this pass. TenderwiseAdapter's list parameter gets a neutral name and its @param tag is updated. PriceListAdapter's boolean becomes isUpToQty. The filter locals in AutocompleteCustomArrayAdapter are renamed. DialogPriceListAdapter's holder fields stop saying "customer". Renamed view holder fields there have to match every use, and I'll check those compile.

There are no new edge cases, since control flow doesn't change. An empty list still yields an empty table added to a cleared container. A recycled row is still cleared first, so tables don't stack up.

A test, if any, should pin down behaviour rather than names. Given a list of two items, the container should end up with exactly one child table. That table should hold four children: a separator, a row, a separator, a row. Each row should hold five cells, in the order name, qty, subtotal, tax, gross, with values formatted by the default-locale NumberFormat. Binding twice should still leave exactly one table in the container.